The rename dialog's name field no longer builds, because the shared text-input component it uses now has a different parameter naming. The dialog needs updating so it keeps the same text style, hint style, empty hint, single-line input and black colour.

Inside ShowDialogRename, the name field passes its configuration by the old names: style, hintStyle, hint and cursorColor. The input composable it calls has probably been reworked along with the other dialog work, so those names no longer match. I rename them at the call site: style becomes contentTextStyle, hintStyle becomes hintTextStyle, hint becomes placeholder, and cursorColor becomes color. The values stay the same: both styles use Text_light at 14.sp with the ResourcesCompat font, the placeholder stays empty, and the colour stays Color.Black. Keeping the values untouched and changing only the names means the dialog should look and behave as before.

I still need to check that the new color parameter drives the cursor and not the text colour, because the name alone does not make that clear. I also want to find any other callers that use the old names. The length-limit error path, the onValueChange handling, the single-line setting, the word capitalization and the Go action that hides the keyboard all stay as they are. A test should check that typing past the limit still sets textError to limitError, and that the field still shows the expected style.